The content screens (the map tab, the Twitter timeline and others) each carry their own copy of the same loading code: tint the progress bar, then show the content or an error image and text. The copies drift and are tedious to maintain. They should share one behaviour so that every screen loads and fails the same way. The content tests must still prove that the CMS page, the map markers with their camera, and the portfolio detail show what the server returns. The tests themselves should read plainly.

Today MapFragment and TwitterFragment each keep their own fields for the progress bar, layout, information_img and information_txt, and each tints the indeterminate drawable with the Preferences header colour. I am moving that into a shared base class that extends BaseFragment. It will set up the progress bar and give one success path and one error path, both guarded by isAdded, because the screens answer asynchronous requests and may be detached by the time the answer arrives. A plain helper class is the other choice the code suggests, but the fragments already inherit from BaseFragment and need initBackground, so a subclass fits better.

A refactor like this needs the content tests to stay the guard. In ContentTest, the webView(Activity, int) helper is only ever called with R.id.frag_cms_webview. I will replace it with a cms(Activity) helper so that the CMS test reads as what it checks. The test shows the "Qui sommes-nous" tab, waits until the web view is visible, then checks the loaded HTML and that "/cms/12" was requested exactly once.

Two expectations change along with this work. The second marker's snippet becomes "5 place Victor Hugo" and the portfolio description becomes "Bouquets livrés le jour même.". These probably follow edits to the fixture data that the test server returns, and I still need to confirm that in the fixtures. The map test should keep pinning the three markers, the first title, the third latitude, and a camera that covers all of them. The portfolio test keeps the two images in frag_portfolio_detail_images. The error paths in the new base class probably deserve their own test, where a failed request shows the error view instead of the content.